The home feed test checks that the first tag tab loads its detail list, but nothing verifies that switching to another tag tab loads that tag's own page. A regression could show the same feed for every tag. The test should confirm that each tag requests its own content.

Today the test opens home, checks that the tag detail request goes out with pnum "1", and waits until the adapter holds 10 + 3 items. Then it clicks the "活动" tab, expecting an ActionListFragment and the activity list request. Nothing in between checks that a second ordinary tag fetches its own data. If pages were shared or tagid were ignored, the test would still pass.

I plan to click the "阴阳师" tab in tiptop_tabs first, then wait until the last "wanba/api/tag/tagdetail" request is non-null and carries tagid "102". I am checking the request parameter because it is what actually tells tags apart. Comparing page contents would be more fragile. The null check stops the wait from crashing before the request arrives. I put this step before the "活动" click so the type-2 events assertions stay as they are. That step still expects the events list at page index 2, which probably means "阴阳师" sits at index 1. The mock backend's tag data is worth a look to confirm that mapping.